The animal base class and its subclasses keep the body facing and the label (shadow) sprite's flip, offset and scale in protected fields named stage, multiplier, level2, speedScale, spawnX, spawnY and spawnScale. The names say nothing about what the fields hold, and the subclasses disagree: a field that holds a position in one animal holds a scale in another. One setter already carries a comment warning that its parameters do not match the field names. I want each field, local and parameter named for what it actually holds, used the same way everywhere, with on-screen behaviour left exactly as it is.

In Animal, the constructor sets stage, level2 and multiplier to 1, and the declarations sit next to speedScale, spawnX, spawnY and spawnScale. None of these has anything to do with stages, spawning or speed. The subclasses show what they really hold. In Mouse and Hedgepig, setPose writes spawnX and spawnY as ratios times the animation's width and height, and writes speedScale and spawnScale from the last two arguments. Mouse's draw code then passes speedScale times multiplier and spawnScale times stage to labelSprite.setScale, and spawnX, spawnY to setPosition. PigBoss uses the same fields the other way round. Its setAnimation puts the width-based offset in speedScale, the height-based offset in spawnX, and the two marker scales in spawnY and spawnScale. It then calls setScale(spawnY * multiplier, spawnScale * stage) and setPosition(speedScale, spawnX). level2 is the ±1 horizontal flip passed to eatAnim.setScale.

So the problem is naming, not behaviour. I will give each field one meaning: flipX for the body flip, labelFlipX and labelFlipY for the label's sign on each axis, labelOffsetX and labelOffsetY for its position, and labelScaleX and labelScaleY for its scale. Renaming each old name mechanically would not be enough, because the old names carry different meanings in different subclasses. I have to map every assignment by what it holds. For PigBoss that means the width offset goes to labelOffsetX even though it used to sit in speedScale. Once the assignments and the reads are remapped together, every setScale and setPosition call receives the same values it did before. With that done, the warning comment in PigBoss about the mismatched parameter order no longer applies and can shrink.

While I am in the file I will also rename other unclear names. alpha2 becomes flashAlpha, since it only drives fadeSprite.alpha during the flash. The parameters of setDirectionFromOffset become toCell and fromCell, which shows the order of the subtraction, and onStep's parameter becomes cell. The explicit (float) casts on 50.0f and 40.0f in the step calculation do nothing, because both are already float literals, so I can drop them without changing the result. In Hedgepig, fieldUnseal and fieldSeal are lazily built switch tables for ToolKind and Direction, and the method generalImplementation builds the tool table. Those get names matching their use, and generalNavigation, which creates the sprites, gets a name that says so. Mouse reads and writes a fieldSeal table as well, so it must follow the same rename. Where that field is declared still needs a look.

Every subclass that touches these protected fields has to be updated in the same pass, or it will stop compiling. Hedgepig, Mouse and PigBoss are the ones I know of. I will search the project for the old names to catch any other animal, and any other writer of level2 such as the death and Null-direction resets that set it back to 1.

Since nothing should change at runtime, a test should pin down, for each subclass and each Direction, the label sprite's scale and position and the body's x-scale. These should match the values produced before the rename, including PigBoss's mirrored diagonal markers. The step dx and dy for a given elapsed time should also stay the same.